The learning catalog screen is written against cryptic, unclear Fragment and pager-adapter names: a single-letter adapter base class and methods such as q(), f(true), b(Menu), a() and c(int). Nobody can tell at a glance what the code overrides or calls, and it does not line up with the documented AndroidX Fragment and ViewPager API. The screen should keep behaving exactly as it does now: the same tabs, titles, page fragments and visible search item. But its code should use the library's real, readable names so it can be maintained and checked against the documentation.

Right now the fragment builds a ViewPager and TabLayout in its view setup. It hands a CatalogPagerAdapter a fragment manager obtained through q(), and the adapter extends a class imported as androidx.fragment.app.j_2. In c(Bundle) it calls f(true), and it overrides b(Menu) to make R.id.menu_search visible. The adapter overrides a() to return pageCount, c(int) to map a position to a page fragment via a switch with a null default, and a(int) to return tabTitles[position]. None of these names say what they are, so I am mapping each one to its documented AndroidX counterpart. The base becomes FragmentStatePagerAdapter. a() becomes getCount, c(int) becomes getItem, and a(int) becomes getPageTitle. f(true) becomes setHasOptionsMenu, and b(Menu) becomes onPrepareOptionsMenu. I take q() to be getChildFragmentManager, which fits because the pages are nested inside this fragment rather than owned by the activity.

The @Override annotations help here. If any override mapping is wrong, compilation fails instead of silently adding an unrelated method. I am leaving c(Bundle) and its super.c call alone, since that override probably belongs to BaseFragment's own contract, which still needs a look. The sibling fragments in this set get the same kind of renaming, so the mappings should be consistent across them. The adapter's doc comment still mentions a(position), so I should check whether that wording now reads oddly next to getPageTitle.

Edge cases stay as they are. pageCount must not exceed tabTitles' length, and getItem's null default should still be unreachable because ViewPager asks only for positions below the count. A test should pin down that the pager reports pageCount pages, that each tab title equals the matching tabTitles entry, that each position returns the expected fragment type, and that the search menu item is visible after the menu is prepared.